The date-formatting code in the delivery progress list uses a one-letter variable, `s`, for the raw date string before parsing it. The name says nothing about what it holds, so the block is harder to read and review. Rename it to something descriptive. The code should behave exactly as it does now.

Two branches of the list binding in GridConnectDeliveryProgressActivity do the same thing. If `overAllList[position].date` is empty, they set it to a placeholder timestamp. They copy the date into `var s`, parse it with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss", and format the result as "dd MMM" for `binding.tvDate`. The comments explain that parsing reads only the leading pattern and ignores the fractional seconds. The name `s` is the only unclear part. I'm renaming it to `dateText` in both places and in both `source.parse` calls, so each branch stays consistent and parsing and formatting are unchanged.

This is a rename only. I'm not merging the duplicated branches or changing `var` to `val` here, because that would be a separate cleanup. The variable is local to each block, so nothing outside needs to change. Because behaviour does not change, there is no new test case. A build check is enough, and any existing test that renders a row's date text should still produce the same "dd MMM" output.